Java callers in the app cannot read two remote-config flags: the arming-converter-to-scheduled toggle and the shield-mount availability toggle. Expose both through the static remote-config helper the way existing flags are exposed. Also fix the import of the SsCountry extension helpers, which now live in the data models extensions package.

RemoteConfigUtils is a thin static facade. Every method forwards to repository(), as isUiEventLoggingEnabled and areTCPCandidatesEnabled already do. Java screens use it so they need not touch the repository instance directly. For the two new flags I add isArmingConverterToScheduledEnable and isShieldMountAvailable. They delegate to repository methods of the same names, which probably need to be declared on RemoteConfigRepository and implemented wherever it is implemented. I keep the repository's spelling, "Enable" without the d, so the names line up on both sides.

The SsCountry extension file sits in com.normetra.mobile.data.models.extensions and now carries @file:JvmName("SsCountryExtKt"). That means Java callers must import SsCountryExtKt from that package instead of network.extensions. I update this file and the other Java callers, and I should search for any remaining imports of the old package. A test should mock the repository and check that each helper returns the repository's value for both true and false.